The population map screen, and several other activities, call library methods by single-letter names that are not part of the public APIs of the libraries involved: things like map.a(...), getSupportActionBar().b(...), g.c(this) and Snackbar's k(). These calls probably don't resolve, so the app doesn't build, and even where they might, nobody reading the code can tell what they do. Every such call should use the library's real, readable method with the same behaviour: camera moves, map clearing, marker tags, action bar title and up button, snackbar display, request queuing, and up navigation.

Right now the activity does sensible things but spells them in a way the libraries don't publish. centerOnLocation and moveToPakistan move the camera with map.a(CameraUpdate), setupMarkerIcon colours the generator with iconGenerator.a(int), loadMasjids tags the first of the two markers it adds per masjid with customMarker.a(masjidCode), announces the total with Snackbar's k() and queues the request with requestQueue.a(stringRequest). onCreate sets the action bar with b("All Mosques") and d(true), the refresh button calls map.a() with no arguments, and the home menu item calls g.c(this) on a class imported as androidx.core.app.g. None of these names belong to the public GoogleMap, IconGenerator, Marker, Snackbar, RequestQueue, ActionBar or androidx.core.app APIs, so compilation probably stops here.

The fix is to work out from argument types and context which real method each call means, and name it. The camera calls take a CameraUpdate and a fixed zoom of 5.0f, so they map to moveCamera; I'm choosing moveCamera rather than animateCamera because nothing in the surrounding code asks for animation, and an instant jump on first load is what these helpers are for. The no-argument map call sitting before loadMasjids in the refresh handler is clear, which wipes old markers before redrawing. The icon generator call takes a colour int, so setColor. The marker call receives the masjid code, which is what setTag is for; the marker click handling probably reads that tag back, so I should confirm it uses getTag. The snackbar call is show, the Volley call is add, and the action bar pair is setTitle and setDisplayHomeAsUpEnabled(true).

For the home button I considered finish() or onBackPressed(), which would also close the screen, but the existing call sits in a static helper class under androidx.core.app that takes the activity, which matches NavUtils.navigateUpFromSameTask. Keeping that preserves proper up navigation rather than just popping the stack. That method relies on a parent activity being declared for this screen in the manifest, so I need to check that entry exists; otherwise up navigation fails at runtime.

This is not isolated to one file. MapsActivity makes the same kind of calls for the camera, UiSettings toggles, the action bar subtitle and the search suggestions adapter's cursor swap; AboutUsActivity sets title, background and up with letter names; JamaatTimeCheckWorker and the messaging service build notifications the same way. The worker also refers to a JamaatTimes model with setDate and setZohrTime, while MapsActivity uses MasjidTimes with setJumma, setFajr and the like, so the model setters need one consistent naming: MasjidTimes with setFajrTime, setZuhrTime, setLastUpdated and so on, and every caller updated to match. The whole set has to change together or the build still breaks, and I should grep the rest of the project for other single-letter calls on library types.

The edge to watch is semantic mismatch: an overloaded single-letter name could correspond to different real methods depending on argument type, for example builder.c taking a drawable id, a boolean and a string in the notification code. Each must be resolved by its argument, not by its letter. I'm changing names only, not control flow, so the null checks on myLocation and getSupportActionBar stay as they are.

Beyond a clean compile, a test should pin down that the screen title reads "All Mosques" with the up arrow showing, that pressing up lands on the parent activity, that refresh leaves only freshly loaded markers on the map, and that each marker's tag equals its masjid code so clicks open the right masjid.